The cart screen's coupon section comes from the included featured-products layout, but the cart binding types it as OrderDetailBinding2. That name is unclear and does not match the layout it binds. The section should be typed as the binding for the cart's featured-products layout, so the name says which layout it is and the generated implementation's cast agrees with it.

MstarCartBinding has a couponSection field typed as OrderDetailBinding2, and its protected constructor takes a parameter of the same type. The new FragmentMstarCartBindingImpl includes layout_cart_featured_products at view index 1 and puts its binding in slot 2, which the constructor reads as LayoutCartFeaturedProductsBinding. FeaturedProductsBinding now extends that class as well. If the field stays OrderDetailBinding2, the cart binding no longer lines up with what is passed into it. I could try to keep OrderDetailBinding2 alive as an alias, but that keeps the misleading name. The cleaner fix is to change the field type and the matching constructor parameter to LayoutCartFeaturedProductsBinding and leave the rest alone.

Other places that still mention OrderDetailBinding2 probably need a look, as do any callers that read couponSection's members. The impl's slot casts have to match the constructor's parameter order. A test should inflate the cart and check that couponSection is a FeaturedProductsBinding. It should also check that its same-typed fields, such as titleText and priceText, each hold the intended view.